The helper in FileUtilility that returns the app's folder under external storage is named getFolderName, which suggests it returns a name string. It actually returns the folder as a File, making it if missing, or null. Callers and tests misread it. Rename it so the name says what it returns.

getFolderName builds a File from Const.BASE_FOLDER plus appName. It creates the directory when it is missing and returns null when that fails. It returns no name, so every call site reads wrong: CreationActivityNew.onResume checks it for null before scanning, and EditPipFramesActivityNew.savePicture uses it as the parent of the saved PNG. I'm calling it getAppFolder, which matches its doc comment and the File it returns. I'm not adding a String-returning variant, since no caller wants the name.

It is a pure rename, so behaviour stays the same, including the null path. Every caller has to move with it. That includes the tests: CreationsTest.folder(), the comment in CreationsTest about a plain file blocking the folder, and EditPipFramesTest's lookup of the saved file. Other call sites elsewhere probably need a search too. The existing tests already pin down the behaviour that matters. The folder is found and listed, and a plain file at that path yields null, which leaves txtnoimage visible. They need only the new name.